When a damage is registered, removing a code from the unsaved list and then adding another one can go wrong. The new code may take the place of a code that is still on the list instead of being added after it, so a code is silently lost both on screen and in what gets stored. Adding a code must always append it, even after a removal, and saving must store every remaining code in order. The registration test should also cover this. It should be able to tap specific parts of the car picture, such as the roof or the front bumper, not only the middle of the view.

Today ImageCarActivity1.addSzkKod gives a new unsaved code the id zero minus the form's code count minus one. So the ids run -1, -2, ... as long as nothing is removed. Once a code is removed, the count drops and the next new code can get an id that a surviving code already holds. With codes -1, -2 and -3, removing -1 leaves two codes, and the next one gets -3 again. Later logic treats a matching id as "replace this one", which is exactly what the existing test relies on when it edits a code and checks that the list is "replaced, not added". So the collision turns an add into an overwrite.

The count is the wrong input, and no counter kept in the activity would be right either, because the car pictures are recreated for every add. The only stable reference is the set of codes the form already has. I take the lowest existing id, step one below it, and never go above -1. That needs no state and cannot meet a surviving id, whatever was removed. When no form is open, as in the code list, there is nothing to scan. The id handed in has to stand, and that list computes it the same way. Switching from the left picture to the right one must also keep the code it was given and forward the result, rather than starting a fresh empty code. Those pieces live in other classes, but this test is where I prove them together.

The test currently taps through tapCar, which dispatches an ACTION_UP at half the map view's width and height. That hits "a door" only because the door happens to be in the middle of the view. To reach the roof or the front bumper, I need to address a point of the picture itself. That means taking fractions of the drawable's bounds, mapping them through the ImageView's image matrix, and adding the padding. This belongs in the shared support class as touchCar so other tests can use it. tapCar becomes a thin wrapper over it. On top of that, a small addCode helper clicks addSzkKodButton, opens the first car picture, touches the given point and saves the code screen, which keeps the scenario readable.

The scenario should go like this. Add a door at the centre, add one through the right picture, edit one, then add the roof at (0.5, 0.15). Next, remove the ticked left door, and after that removal add the front bumper at (0.05, 0.7). The edge I care about is precisely an add following a removal, since that is where the old count-based id collides.

Checking only sizes would hide a replacement that keeps the count steady. So I compare the kod01 names as one ordered string through a small names helper. On screen that is "[Drzwi przednie prawe, Dach]" after the removal, and the bumper must then appear as a third entry. The codes stored for the saved damage through SzkKodDao must read the same three names. That pins down both the append and its persistence.